The blood-pressure dashboard's chart menu offers only three choices, line, bar and candle, and each one redraws the chart in place. Users want that menu to offer three different entries instead: open the chart settings, view the chart full screen, and share the chart. This makes the chart more useful than a type toggle does.

Right now the click listener on `chartMenu` passes `ChartMenuHelper.showMenu` three inline lambdas. Each one calls `chartManager.setChartType` with LINE, BAR or CANDLE and then `chartManager.refresh` on `binding?.barChart`. To offer settings, full-screen and share, I need three different callbacks. Because `showMenu` takes plain `() -> Unit` values, I can keep its signature and pass in small action objects that take the fragment. This keeps the fragment short and lets each action be tested on its own.

The existing guide action is the third of these. It reads `fragment.binding`, so `binding` has to become `internal` instead of private. It also needs to call `ChartShareHelper.shareChart` instead of `showGuide`. When the binding is null it returns early, and its `binding!!` depends on that check.

Picking a chart type probably moves to the settings screen, which needs a look. The test should open the chart menu on the dashboard. It should then check that the settings entry starts `BloodPressureChartSettingsActivity` and that the share entry does nothing once the view is gone.